When the shipping dialog opens with a saved zipcode, it preloads the address list for it. If the user edits the zipcode before that preload answers, the late response still fills the list with the old zipcode's addresses. The stale response should be ignored.

Right now AppShippingDialog checks whether the profile has a shipping zipcode or, failing that, a zipcode, shows progress, and calls ZipCodePresenterImpl.callApiZipCode with whatever edtZipcode holds. The callback dismisses progress and fills the result list. Nothing checks whether the field still holds that zipcode when the answer arrives. The TextWatcher set up next probably starts its own lookups as the user types. So a slow preload that lands after an edit overwrites the list with addresses for a zipcode that is no longer shown.

I'll capture the zipcode into a local before the call and pass that same value to callApiZipCode. In responseZipCode I'll return early if the field's current value differs. A request id or cancelling the presenter would also work, but comparing against the visible field is the simplest check. It matches what the user sees. When it returns early, the callback also skips progress?.dismiss(). I still need to check that the newer lookup dismisses the dialog, or the spinner could stay up. AppProfileAddressDialog has the same preload pattern and gets the same guard. A test should change the zipcode before the stubbed preload responds and assert the list is not replaced by it.